The block P builder now produces period and detail records using the newer layout types: some from version 002 and some from version 006. The block P writer in the version 001 package still expects the old version 001 record types and formatter. Because of that, the builder's output cannot be passed to this writer. I want this writer to accept and write exactly the records the builder now produces, and to format them the same way the builder does, so that block P can be generated end to end again.

Today UtilWritterBlocoP in the versao001 package imports ContadorRegistros, RegP030, RegP100, RegP130, RegP150, RegP200, RegP230, RegP300, RegP400 and RegP500, all from versao001. It also formats through a SpedEcfFormat instance. The block P consult class now fills versao002 RegP030 and RegP100 records and versao006 RegP130 and RegP200 through RegP500 records, and it formats with SpedEcfFormat002. Its lists no longer match the parameter types here. Nothing in the writer's job changes. Only the types it is coupled to are out of step.

I retarget the imports to the same mix the builder uses. RegP030, RegP100, RegP150 and ContadorRegistros come from versao002, and RegP130, RegP200, RegP230, RegP300, RegP400 and RegP500 come from versao006. I also switch the form field to SpedEcfFormat002. This is the same set of imports the new versao002 writer uses. I considered converting the new records back into versao001 ones before writing. That would need a copier per record type just to feed an outdated writer, so swapping the types is simpler. I still need to check that every getter the method bodies call exists with compatible types on the newer classes, especially on the versao006 records. I also need to check that SpedEcfFormat002 offers each format method used here.

Callers also have to change. Anything handing a ContadorRegistros to this writer must now pass the versao002 counter, and I need to look over those call sites. A test should build one P030 holding at least one record of each child type. It should check that every line opens with "|" and ends with the separator and CRLF, and that children follow their P030 in the fixed order. It should also check that the P990 total counts every P line, including P990 itself.